The custom TimeSeekbar draws its thumb shifted right of where the standard SeekBar draws it, by the left padding. The thumb should sit in the same place the stock SeekBar puts it, so the handle lines up with the progress it represents.

In onDraw I call canvas.save() and then drawTicks, which translates the canvas by getPaddingLeft() so tick x positions are measured from the left padding. Nothing restores that save before the thumb block. The thumb block then does its own save and translate for the padding, so the left padding is applied twice to the thumb. The comment in drawTicks claims the thumb block applies its own translate, which is true, but it assumes the earlier translate is gone. The fix is to call canvas.restore() right after drawTicks. That pairs with the save already there. I prefer this over removing the thumb block's translate, because that block mirrors how SeekBar itself positions the thumb, and the ticks keep their padding-relative coordinates. I also update the drawTicks comment to say that onDraw restores the canvas first.

A test should record the canvas translation X each time the thumb drawable draws, using real graphics in Robolectric with nonzero padding. With SeekBar's own pass and ours both drawing the thumb, there should be two draws at the same X.